The click dispatchers that handle back presses, dialog dismissals and navigation across several activities are cluttered. In many switch branches there is a local variable that reads a static field from some activity, such as a shared results list, a records list or a default-state constant, and then never uses it. These locals bring in imports that serve no purpose and make each branch look as though it depends on that shared state when it does not. Please clear out this dead noise so each handler shows only what it actually does. Behaviour must stay exactly the same.

In this dispatcher, each case casts the target to its activity or dialog type. The case then reads a static field into a local: FileRecordActivity.speedRecords, InterestsActivity.DEFAULT_STATE, MainActivity.sharedResults, NearByWifiActivity.DEFAULT_STATE or SavedDataComparisonActivity.INITIAL_INDEX. Nothing afterwards refers to arrayList, arrayList2, i, i2 or i3. The real work is the null check on the target, the analytics call through androidx.activity.n_2.o, and then finish, dismiss or the binding logic. The ArrayList import, the FileRecordItem import and the MainActivity import exist only for those dead locals. MainActivity is used nowhere else in this file.

I'm removing the locals and those imports and leaving every other statement alone. The other option is to keep the reads and mark them as deliberate. I don't see a reason to. Reading a static field has no side effect of its own, apart from possibly being the first touch that initialises the owning class. That probably doesn't matter here, because every activity except MainActivity is already the target of the click, so its class is already loaded. I still want to check that none of these activities does real work in a static initialiser that could be relying on this read.

The same pattern appears in NativeAdLoadedCallback, ClickDispatcher and NavigationClickListener. I'm cleaning all of them in one pass so the handlers stay consistent. In ClickDispatcher, java.util.ArrayList goes but Calendar and Objects stay. In NavigationClickListener, the SpotsRecordModel and MainActivity imports also lose their only users. Before deleting any import, I'll search each file to make sure it has no other reference, so nothing stops compiling. Once these reads are gone, some of the static fields, such as DEFAULT_STATE and zeroConstant, may have no readers left anywhere. Whether to remove them is a separate question that needs a project-wide search. I'm not touching them in this pass.

There is nothing new to test in behaviour. The build has to compile cleanly. Existing click paths should behave as before. Back presses still log their event and finish the activity. Dialog case 2 still dismisses. In NearByWifiActivity, the launch flag still blocks repeat taps until the screen resumes unless the launch fails. If there are tests for the ActivityClickDispatcher back-press cases, they should keep passing unchanged.